Every view model injected through these factories, BundleViewModel among them, crashes as soon as a screen requests it, because the factory's get() only throws. Each view model needs its RepoRepository supplied, so the screens can open and reach the repository data.

Right now BundleViewModel_Factory implements Factory<BundleViewModel>, but its get() is just `throw null`. It keeps no provider and has no way to build the view model. Anything that resolves BundleViewModel through it fails at once. MainViewModel, RedeemViewModel, PurchaseViewModel, EmergencyViewModel and the other factories have the same empty body. BundleViewModel's constructor takes a RepoRepository, so the factory has to hold a javax.inject.Provider for it and call that provider in get().

I'll use the standard Dagger factory shape. A private constructor stores the provider, and a static create(provider) returns a new factory. A static newInstance(repoRepository) calls the constructor, and get() delegates to newInstance. Call sites probably rely on create and newInstance, so a hand-rolled constructor call isn't enough.

Calling repoRepositoryProvider.get() on every get() means repository scoping stays the provider's responsibility.

The sibling factories need the identical treatment. Other generated code that calls create() still needs a look.

A test should check two things:
- get() returns a non-null view model holding the supplied repository.
- create(provider).get() calls the provider once per invocation.